The country rows in the audio option list don't get the pressed highlight that other rows do when touched. The row-touch handling apparently doesn't recognise them. They should light up while held and return to normal when released, so users get the same touch feedback everywhere in the list.

`CountryViewHolder` currently implements `PressStateListener`. Its `setPressedState` marks the item view pressed for any nonzero `motionEvent`, and only `clearPressed` resets it. The touch handling for this list probably dispatches through `ItemTouchViewHolder` and its `onItemSelected`/`onItemClear` callbacks. If so, the country holder is never recognised and its pressed state is never driven. I could teach the touch code to also check `PressStateListener`, or have the holder implement both interfaces. Both leave two contracts for the same job. Moving the holder onto `ItemTouchViewHolder` and renaming the two methods keeps one path.

The bodies stay as they are. A zero value is ignored rather than clearing the state, so the pressed look persists until `onItemClear` runs. I still need to search for any remaining callers of `setPressedState` or `clearPressed` on this holder. I also need to check whether `PressStateListener` has any other users left. A test should pin three things on a country row: a nonzero selection sets pressed, zero leaves the state unchanged, and clearing resets it.